Some Java screens can't compile. They call Compose colour and colour-filter members under mangled or odd names: the tint companion with its default blend mode, and the Blue and Transparent colour constants. These calls need a Java-callable route that gives the same values and defaults as the library.

This file already exists to carry Color's mangled members over to Java, for example copyDefault with its bit mask. The Java lambdas such as SimpleListItemLambda2, 3 and 4 call UiGraphicsInterop.getBlue(Color.Companion) for the spacer background. Elsewhere the code also needs ColorFilter.Companion.tint in its $default form. Java can't name those members. So I add plain functions that take the companion object and return a Color as its raw long, using value.toLong(), the same as the existing helpers. getBlue and getTransparent go here too. The callers pass Color.Companion, so their shape hardly changes.

For tintDefault I keep the synthetic $default signature: a colour long, a blend mode int, the mask and a marker. If bit 2 of the mask is set, I call tint with the colour only, so the library's own default (SrcIn) applies. Otherwise I need a BlendMode from a raw int. BlendMode is an inline class, so I box it through its box-impl method by reflection. That choice is awkward and worth a second look. The remaining Java call sites still need switching to these helpers. A test should check that Blue and Transparent round-trip to the library's values, and that tint honours the mask.